ResetMobilePresenter no longer compiles against the current network and SDK APIs that the rest of the app has moved to. Error mapping now goes through the app's shared legacy error mapper. The ASP info call on RxDda and the AML-target check on RxAccountEx have new shapes. Nullability in the presenter contract has changed as well. The reset-mobile screen should build again and behave as before: it loads ASP info, handles maintenance and other errors, reports whether the user is an AML target, and updates real-user info after NICE registration.

Today the presenter fetches ASP info through RxDda.get().getAspInfoRoot(refresh = true), passes it.data to a callback typed (Any) -> Unit, and turns failures into an error response with ErrorResolver.toErrorResponse before the maintenance check. The AML flow hands whatever isAmlTarget() emits straight to view.setAmltargetResult. updateRealUserInfo takes a non-null NiceRegistrationData. Other presenters now import app.network.ApiErrorMapperLegacy, and MainOpHomePresenter calls isAmlTarget() in place of the old simple-info and CDD chain. That points to the older helpers and signatures being retired, so this file breaks.

I'll adapt this presenter to those APIs instead of adding shims back in the old names, because the other screens already use the new ones. ErrorResolver.toErrorResponse becomes ApiErrorMapperLegacy.mapThrowable, and the result still feeds KonaNetworkUtil.handleMaintenanceError as before. I need to confirm that the mapped error has the fields the rest of that handler reads. The ASP info call becomes getAspInfoRx(isRefresh = true). The scheduler setup, the loading-dialog toggling in doOnEach and the compositeDisposable registration stay as they are. isAmlTarget() now probably emits a result object rather than a bare boolean, so I pass it.isAmlTarget to the view. The error branch there still ignores anything that isn't a ServiceException.

On nullability, the callback in getAspInfoData widens to (Any?) -> Unit because data may be null. updateRealUserInfo accepts NiceRegistrationData? so it matches the contract, and it still stores the value before calling the no-arg updateRealUserInfo(). The contract interface and the view's implementations of these methods need the same signatures, and the no-arg path should be checked for handling a null niceRegistrationData. A test should check three things: a null ASP payload reaches the callback without crashing, the AML flag reaches setAmltargetResult unchanged, and a maintenance error still reaches the maintenance handler.